The booking-export code is hard to read and maintain because many names do not say what they hold. The booking detail record uses fields like `endDate2`, `anno`, `p_num`, `t`, `st_anno` and a run of `extraLabel1`…`extraLabel6` that actually carry project, task, subtask and user identifiers and user names. Folder constants, file helpers, a preference check and a section header field are similarly misnamed. I want these renamed to describe their contents, with no change to what the CSV, JSON or database exports produce, so that future export work is less error-prone.

Right now the booking loader copies each cursor row into a `TimeRecordDetails` whose field names only loosely match the data. The `e_date` column lands in `endDate2`. `anno`, `p_num`, `p_name`, `t`, `t_anno`, `st` and `st_anno` keep the raw column abbreviations. The six `extraLabel` fields hold `p_uuid`, `t_uuid`, `st_uuid`, `user_uuid`, `user_forename` and `user_surname`, in that order. So anyone reading the exporter has to trace each `extraLabelN` back to its column. The time record used when archiving has the same problem: `p_id`, `t_id`, `st_id`, `s_id`, `o_id`, `anno`.

The naming trouble goes beyond the record classes. `FileUtils.moveToMarkedDirectory` is used only to get the export folder for a project or customer from a parent path, a folder name and an id. The name suggests a move, which the call sites don't seem to depend on. `writeLinesFile` is a small case: the inline comment already calls the helper `writeLines`. `ActivityStore.getActivityFile` is used as the user's export directory. `TableSection.name` is the CSV header line we add as the first row. `ProjectHelper.setArchived` is called with `true` to archive child projects. `isShareAfterExport` decides whether we fire an `ACTION_SEND` intent. The upper-case directory constants `AUTO_BACKUP_DIR`, `PROJECT_DIR`, `EXPORT_DIR` and `CUSTOMER_DIR` also become descriptive names.

I'm renaming the declarations and every caller together. I'm not adding getters or comments beside the old names. A compatibility alias would leave two names for one thing, which is the confusion I'm trying to remove. I'm deliberately leaving the cursor column aliases (`p_uuid`, `st_anno`, `min` and so on) alone. They live in query strings and probably line up with the schema and with the CSV column configuration from `getExportColumnNames`. Renaming them would change SQL and possibly stored settings, a much riskier change than a Java-side rename.

Behaviour must not change at all. The branches stay as they are: `mode == 6` for project folders, `mode != 3 && mode != 5` for the CSV folder versus the customer folder, the `"-1"` Uri check for a failed write, and the backup-interval check using `TimeUnit.MILLISECONDS.toDays(diff) < intValue`. I only swap identifiers inside them. The minutes split into `hours` and `minutes` stays as it is.

The rename has to reach every user of these types. The JSON exporter also reads `TimeRecordDetails`, and its output keys, including the existing spellings `userForeName`, `userSureName` and `subAnnotation`, must stay byte-for-byte the same, because something downstream probably parses them. I still need to check that the field names it reads (start/end and the subtask fields in particular) match what the record class finally declares, so both callers agree. The declarations in `FileUtils`, `ActivityStore`, `AppPreferences`, `ProjectHelper`, `TableSection` and the time record classes also need a look, along with any other callers, probably in the file browser and settings screens.

A test should pin down the output, not the names. For a fixed set of bookings, contacts and projects, the CSV files should match the current output exactly: header row, column order, folder placement for modes 3, 5 and 6 versus the plain CSV folder, and the send-after-export intent firing under the same preference. For the JSON export, keys and values should be identical, including a null string field still leaving its key out. Archiving a contact should still archive its child projects, and the auto-backup should still write to the same backup directory.